The machine filter screen can crash when it reopens with a previously saved filter. If a saved colour, characteristic or price range no longer has an entry in the current list, for example a colour that no longer has any machine, restoring the checked items fails and the screen dies. The saved selections that still exist should be restored, and the stale ones should simply be ignored. The filter screen should open reliably.

When the filter screen restores its state, it parses the saved JSON arrays for colour, characteristic and price. It looks up each stored id in mColorIndex, mCharacteristicIndex or mPriceIndex and checks that position in the matching list. The lookups return a boxed Integer. For colours the value is assigned to an int, and for the other two it is passed straight to setItemChecked, which takes an int. Either way it is auto-unboxed. If the id is missing, get returns null and unboxing throws a NullPointerException. The surrounding try catches only JSONException, so the NPE escapes. The colour comment already admits that the index holds only colours with at least one machine, so stale ids are a real case and not a theoretical one.

I keep the lookup result as an Integer and check the list item only when it is non-null. Missing ids are skipped silently. I could pre-check with containsKey, but that does two lookups for the same result. I could also catch NullPointerException, but that would hide other bugs. I apply the same guard to all three lists for consistency and rewrite the colour comment so it describes skipping rather than a precondition. The JSON handling and the single-choice note on the price list stay as they are.

A test should save a filter that holds one valid id and one id absent from the index, for each of the three lists. Reopening the screen should not throw, and only the valid item should end up checked.